The record detail screen no longer compiles. Its help-center links for unsure records and for missed or skipped records still treat the FAQ entry as a string, but the FAQ helpers now return an integer id. The links need to keep opening the right help entry.

In RecordDetailActivity, when the user asks for help on a record, the code picks a FAQ entry and passes it to settingProxy.startHelpCenterDetail along with an empty string. An unsure record uses FAQUtil.getUnsureRecordFAQ(). Any other record uses getFamilyMissRecordFAQ() or getMyMissRecordFAQ(), depending on isFromFamily. Both locals are declared as String. If the FAQUtil getters now return int, assigning them to String fails to compile. The fix is to declare unsureFAQ and faq as int so the types line up. Converting the value back to a string would only hide the mismatch.

This only works if startHelpCenterDetail has an overload, or a signature, that takes an int id. That still needs checking on the proxy interface and its implementations. I should also look for any other callers of these FAQUtil getters that still assume a String. A test should confirm that each of the three record cases opens the help entry it is meant to open.